When the gathering request fails, for example because of a network error, the app still records that a gathering is set. The gathering reminder then runs for a gathering the server never took. The reminder should be marked only once the server confirms the gathering.

Right now the submit handler calls makeClump and then at once writes "1" to sp_clump, before any reply has come. The request is asynchronous, so the flag is set whether or not the server accepts it. The reminder service is started right after, based on MySharedPreferencesUtils.getClumpNotifition(), so a failed submit still counts as a gathering for the reminder. The fix is to move the write into the response handler's success branch, where result equals "2", next to the "操作成功" toast and the jump to ShowClumpActivity. The failure path and any other result code then leave sp_clump as it was. I also need to check whether the reminder-service start after makeClump reads the flag too early and should follow the reply as well.

A test should stop the server, submit, wait for "网络连接失败，请稍后重试", and assert that getClumpNotifition() is still "". Then it restarts the server, submits again, and asserts the value is "1" once ShowClumpActivity opens.